On the visitor notification screen, a pull-to-refresh started while a page is still loading is effectively lost. The header spinner stops when the earlier request returns, and the list never reloads from the first page. A header pull made mid-load should still end with a fresh list starting from the top.

Right now `onHeaderRefresh` resets `dataOffset` to 0 and `hasMore` to true, then calls `loadNextPage()` with no regard for `isLoading`. `loadNextPage` probably skips the call when a request is already running. If so, the pull does nothing, and when the earlier response reaches `refresh` it clears `isLoading` and calls `refreshView.onHeaderRefreshComplete()`. The header closes, but only the old page was fetched. Meanwhile the offset reset has already been applied under that in-flight page, so the appended data may also end up inconsistent.

I don't want to cancel the running request, because the dispatcher API I'd rely on is unclear. Instead I'll note in `onHeaderRefresh` that a refresh is wanted and return without touching the offset. In `refresh`, when that note is set and the returning command is 10018 (presumably the page load), I'll clear the note, reset the offset and `hasMore`, start `loadNextPage()`, and return early so the header stays open and the stale result is ignored. Other commands run through the normal handling, and their responses still close the header.

A test should pull the header during a load and check two things: the first page is requested once the load completes, and the header closes only after that second response.